The device list in the Li-battery device view model turns the paged API response into display items inside a multi-line anonymous lambda in the reactive chain. That conversion cannot be tested directly. It should be callable and testable on its own, with the current behaviour unchanged.

Today fetchDevicePage calls getDevicesPage("0", 0), flat-maps the response through handleDeviceListResponse, and then uses a lambda to map the result. The lambda takes the BaseResponse, reads getData(), and swaps an empty or null list for a new ArrayList. It then maps each Device through convertDevice and collects into a list. Because that logic only exists as an inline lambda, a test can reach it only by running the whole observable chain with a mocked DeviceApi.

I'm moving the body, unchanged, into a public static method that takes a BaseResponse<List<Device>> and returns List<LiBatteryDeviceItem>. The chain then maps through a named function object instead of an inline lambda, matching how ConnectWlanSettingViewModel is replacing its inline lambdas. A method reference would also work. I still need to check that BaseResponseUnwrapFunction has the matching generic types and delegates to the new static method, or the mapping changes silently.

A test should pin down three cases. Null data yields an empty list. An empty list yields an empty list. A populated list yields one converted item per device, in the original order.